The asana detail screen holds its parsed response in a field called `user` and keys it with `TAG_USER`, though the data is a list of asanas. The same mislabel appears in the sibling detail screens. These names should describe asanas so the parsing code reads correctly and is easy to maintain.

This activity fetches the `getmoredetailaboutasanas` array from the API and keeps it in a `JSONArray user`, looked up through `TAG_USER`. It reads only the first element and uses that to fill the asana fields. The data has nothing to do with users. The names and the comment "Getting Array of users" were probably copied from a generic JSON example. That misleads anyone reading the parsing code. I'm renaming the field to `asanas` and the constant to `TAG_ASANAS`, and updating the comment to match. The JSON key string stays exactly the same, so the request and the parsing behave as before. That includes the existing exception when the array is empty.

I'm doing the same rename in the other asana detail activity and in `PopupWindowActivity`, which has the same `user` field. I'm also renaming `flag` to `bmImage` in the image download task there. Nothing else should refer to these fields, though a project-wide search is still worth doing. The only check needed is that the project builds and the screens still show the first asana's details.